The conference dialogs build their button click handlers with Java lambdas, and the code needs to stop relying on lambda syntax. The join-or-leave prompts (unreliable vanity URL and verify meeting info) repeat the same "continue joining" and "leave call" behaviour inline. Both should keep working exactly as they do now.

Right now `UnreliableVanityUrlDialog` wires Continue to `ConfMgr.getInstance().onUserConfirmToJoin(true, null)` and Leave to `MeetingUtils.leaveCall`, passing the host activity when it is a `ConfActivity` and null otherwise. `VerifyMeetingInfoDialog` has the same two lambdas. For dialogs whose handler is unique, such as recording reminder, multi-vanity, suspend, disclaimer, calling-out and record control, I convert each lambda to an anonymous `DialogInterface.OnClickListener` with the same body.

For the two join-or-leave dialogs I am not writing four identical anonymous classes. Instead I use one shared `JoinOrLeaveListener` built with the fragment. It picks its action from the `which` argument: positive confirms the join, negative leaves the call. It holds the fragment rather than the activity so that `getActivity()` is still read at click time, as it is now. A detached fragment then still yields a null activity, and `leaveCall` gets null, the same as today. The dialog no longer needs its `ConfActivity`, `ConfMgr` and `MeetingUtils` imports. Tests should check that positive calls `onUserConfirmToJoin(true, null)` and negative calls `leaveCall` with the right activity or null.